The line-parsing loops in EssentialReactionsRankedTable are harder to read than they need to be. The array of line-end offsets is held in a variable with a cryptic abbreviated name, both in mapHRtoText and in the method that reads the metabolite/reaction file. The token loop in mapHRtoText also declares a counter that is never used, which suggests logic that is not there. This is a readability cleanup. The parsing, the skipping of short lines, and the resulting maps and output must stay exactly as they are.

Both parsing routines get line-end offsets from getLineEnds() on the ByteArray and keep them in a local called zpe. They then compute text0 as 0 for the first line, otherwise one past the previous line end. In mapHRtoText, text1 comes from prev scanning back from the line end. In the second routine it is simply the line end. The name zpe gives a reader no hint that these are line ends, and that array drives every bound in both loops, so it is the main obstacle to following the code. I'll rename it to lineEnds in both places so the two routines read the same way.

The token loop in mapHRtoText is written as a for loop that declares an int anz and never increments or reads it. It is really a while loop over tok.nextToken(). Writing it as a plain while loop removes the dead variable and stops readers from hunting for a count that doesn't exist. I'm not touching anything else in the loop body. That includes the odd-looking condition that prints pmid and description only when sze(pmid) is 0. The point here is a change with no behaviour change, not a mixed cleanup.

I considered extracting the shared "compute text0/text1 for line iL" logic into a helper, since both methods repeat it. But text1 is computed differently in the two routines, so a helper would need a parameter or two variants. That is a larger change than a rename justifies. Both names are locals, so no callers or other files are affected. The existing comments about text1 and the "HR00221_cyto" truncation stay accurate.

Since behaviour must be identical, a useful check is to run mapHRtoText on the bundled resource and confirm the resulting map is unchanged. That covers the earlier-line/later-line overwrite for duplicate HR ids and the skipping of lines with fewer than 4 bytes after id0. The file-reading routine should produce the same reactFileMetabs mapping for a sample file, including lines without a tab, which are skipped.